In a channel build, where the app's meta-data names a channel SDK class, paying after a successful channel login does not go through cleanly. The channel's login data goes with each order in a different form from the one fusion login verification receives. So the backend probably cannot tie the order to the logged-in user. Orders should carry the login data in the same shape the login check got, so the order lands under the right uid with the right amount. A regression test should cover the whole channel flow from init through login to pay.

In ChannelSdkProxy, a successful channel login sends verInfo to fusionLoginVerify. On success it stores that same string in mVerInfo, which is then sent with each order. The field comment says this data goes with every order. The login request, though, apparently gets the data as a one-element array, while the order gets the bare string. The server then probably sees two different shapes for what should be the same login and fails to match the order to the user. The smallest fix is to wrap the stored value as "[" + verInfo + "]" at the point where it is saved. Every order then repeats exactly the shape FusionLogin got, and no pay path has to change. I also update the field comment to say it is a one-element array.

What most needs pinning is the end-to-end channel path, because nothing exercises it today. In EJYXApiTest I put the channel_sdk_class_name meta-data, pointing at TestChannelSdk, into the shadow package info before initSdk(false). The test registers the account callback, logs in and checks for a LOGIN_SUCCESS result. It then pays with orderId "channel-order" and amount "18" and expects PAY_SUCCESS. The key checks run against the fake server's record for that order. Its uid must equal the uid in the login result, and its amount must be "18". That is what proves the order was tied to the logged-in user.

The test method carries @Config(instrumentedPackages = "com.galrelor.channelbuild"). I still need to check that this package exists and what TestChannelSdk relies on there. The test also needs imports for PayParams, TestChannelSdk and Config.